The federated workflow management code handles failures and a few inputs badly. Failed action-list operations and diagram check-out or check-in can leave work half-done on the connection. One action-list path even commits after an error and reports -1 instead of the real failure. Updating a diagram does not keep the ID the update produces. Saving an event with no interval timestamp crashes. Events cannot be retrieved by activity ID. I want failures to roll back and surface to the caller, the diagram to hold its ID after an update, missing timestamps to be stored as null, and lookup by ID to work.

Several public methods here take a connection from `_ds`, call an internal define or delete routine, then commit and return the connection. In the action-list add, delete-by-name and delete-by-ID methods, the commit sits after the internal call. There is no handling around the call itself. If `defineWorkFlowActionList` or `delWorkFlowActionList` throws, the exception propagates without a rollback and without `_ds.returnConnection()`. Whatever the routine wrote before failing stays pending on a connection that is never given back. The diagram check-out and check-in methods are worse, because they never take or finish a connection at all. They just call `defineWorkFlowDiagram` with `ACTION_CHECKOUT` or `ACTION_CHECKIN`.

The one method that does catch is the wrong way round. Its catch block calls `conn.commit()`, returns the connection and then returns -1. A partial update is made permanent, and the cause is thrown away. I'll change that to `rollback()` and rethrow. The matching routine in the other implementation now rethrows too, and its javadoc drops the "-1 if the update failed" wording. Callers that test for -1 probably need a look, since they will now get an exception. I'm choosing to rethrow rather than keep a sentinel because the other methods in this class already report failure by exception, and a swallowed error gives nothing to diagnose.

For the three action-list methods, I'll wrap only the internal call in a try. The catch rolls back, returns the connection, nulls `conn` and rethrows. That keeps the existing commit block after it as is. For check-out and check-in, I'll add the full pattern: get the connection, call, then commit and return on success, or roll back, return and rethrow on failure. This is the same shape used around the diagram update, so the class stays consistent.

The diagram update calls `defineWorkFlowDiagram(diagram, ACTION_UPDATE, -1)` and ignores its return value. The prompt steps that follow delete and re-add prompts by diagram ID. If the diagram object does not hold the right ID, those steps work on the wrong key. I'll store the result with `diagram.setID(...)`, as the other implementation does.

The event path calls `event.getIntervalTimeStamp().toString()` directly, so an event without a timestamp throws a NullPointerException. I'll guard it so `intervalTimeStamp` keeps its prior value, probably null, and is sent as NULL. In `listOrRetrieveWorkFlowEvents`, only LIST_ALL, RETRIEVE_BY_NAME and LIST_NAMES build a result, so retrieving by ID falls through to null. I'll add a RETRIEVE_BY_ID branch. It scans the result set, takes the first row whose column 1 equals `activityId` and fills a `DKWorkFlowEventFed` with `setEventInfo`. It then closes the result set and statement, commits and returns, just like the by-name branch. That branch's `break` only leaves its while loop, and the branch then closes, commits and returns, so the new case will not be fallen into. I'll also fix the javadoc list of options. If no row matches, the result stays null, as with by-name.

Tests should cover these points. An action-list add or delete whose internal call fails should leave nothing committed, return the connection and surface the exception. The update path should throw instead of returning -1. Check-out and check-in should commit on success and roll back on failure. After a diagram update, the diagram should carry the returned ID. Saving an event with a null interval timestamp should succeed. Retrieving by an existing activity ID should return that event, and an unknown ID should return null.